The current-time strings from TimeStampFormatter come out wildly wrong, with dates tens of thousands of years in the future instead of the present moment. Two methods that format "now" as "yyyy-MM-dd HH:mm" need to show the actual current date and time.

Two methods in TimeStampFormatter read System.currentTimeMillis() and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Both multiply the value by 1000L first. That conversion fits a timestamp in seconds, but currentTimeMillis is already in milliseconds, so the instant passed to format is a thousand times too large and lands far in the future. The catch block swallows exceptions, so nothing signals the error; the output is simply a bogus date.

The fix is to pass currentTimeMillis straight to format in both places. I leave the multiplication out entirely rather than divide somewhere else, because the source is already in the unit format expects. Other methods in the file probably take seconds-based timestamps where the ×1000 is correct, so I don't touch those. A test should check that these methods return a string within a minute of a fresh SimpleDateFormat formatting of the current time.